The detail screen's content item draws its back button, wishlist icon and play-button label through small single-use content classes of its own. The screen's composable content should come from the shared detail-screen content holders instead, so the same pieces are not defined twice. The top bar, wishlist toggle and play button must look and behave exactly as they do now, with the wishlist icon still redrawing when the view-model's wishlist flag changes.

Right now DetailContentItem takes the back-button icon from ComposableSingletons.backButtonIcon. It builds the wishlist icon from a StateIconContent that gets kind 0 and the shared m0_2<DetailState>, and it renders the play button's label through a ButtonLabelContent that wraps the label. Each of these is a separate tiny class used only here, which is the duplication I want gone. The plan is to point the same call sites at the shared detail holders. The back icon becomes DetailComposables.backButtonLambda. The wishlist icon becomes GenreLabelContent built with the same kind 0 and the same state; that class probably dispatches on its kind, so kind 0 needs a look to confirm it draws the wishlist icon and reads the state. The play label becomes TitleTextContent(label). I keep the surrounding B0_2.a and W_2.a calls, the W.c_2.c keys 169537469 and 2020292757, and the composer flag arguments exactly as they are, so the composition structure does not shift.

Other parts of the detail screen are moving to shared classes too. The tab-row selection, for example, gets a StateUpdateLambda that sets the selected tab index whatever its kind. So I should check that no other code still uses the old single-use classes before I delete them. A test should confirm three things. The back button still calls onBackClick. Toggling the wishlist flag in DetailState redraws the icon. The play button still shows the passed label, both when the item is watch-eligible and when the subscription notice is shown.